The payment callback in PaySDK is hard to read. It uses fully qualified class names in its casts, even though the short names are already used on the left-hand side. It also decides between the bank-card and credit-card Yeepay flows by comparing the card type against a bare 2. I want the meaning of that branch to be obvious and the casts tidy, with no change in behaviour.

In the response handler, when the create-order request returns, the response is cast to com.jalvaza.sdk.response.pay.CreateOrderResponse. The Yeepay result is cast the same way to com.jalvaza.sdk.response.pay.YeePayRequestResultResponse. The declared variables already use the short names CreateOrderResponse and YeePayRequestResultResponse, so those types are probably imported. The qualified casts add only noise. I'll cast to the short names, but first I need to confirm the imports resolve to the same package so the meaning stays the same.

The bigger issue is `mCardInfo.getCardType() == 2`, which sends the request to mYeeBankCardPayModel.load, while anything else goes down the other branch. A reader can't tell that 2 means a bank card. I'll compare against a named constant, BAND_CARD, on YeePayCreditBankCardInfo, next to the card model that defines the type. I'm not putting it in PaySDK, because other code that checks card types should share it. InitialInfoHolder is getting the same treatment for its hide flags with InitialInfo.HIDE_SIGN, so this stays consistent. BAND_CARD must equal 2, otherwise routing silently changes. I should also search for other literal card-type comparisons that ought to use it. Nothing here is behavioural, so a test only needs to confirm that card type 2 still goes to the bank-card model and that any other value goes to the credit path.